The meeting page gets replaced by the load-error view whenever any single resource fails, such as an image, script or ad request, even though the page itself loaded fine. Users then lose a working meeting page. The error view should appear only when the page itself fails to load.

Today MeetingWebViewClient.onReceivedError dismisses the wait dialog, hides activity.binding.webView and shows loadErrorView for every error the WebView reports. On current Android versions that callback fires for subresources too, not only for the top-level document. So one failing image or tracker request blanks out a page that is otherwise usable. The fix is to check request.isForMainFrame() and swap views only in that case. I still dismiss the wait dialog unconditionally, as before, and the super call stays. I leave onReceivedHttpError alone here, though it probably has the same subresource problem and needs a look.

A test should fire onReceivedError with a non-main-frame request and check that the webView stays visible and the error view stays hidden. It should also fire one with a main-frame request and check that the views swap.